Exception handling in LoginActivity and in many other activities and tasks routes caught exceptions through an unclear helper, `a.a(...)`, imported from `com.google.a.a.a.a.a.a`. That dependency is opaque and hard to maintain. Caught exceptions should just have their stack trace printed directly, with no reliance on that import.

In LoginActivity's background task, the catch block hands the exception to `a.a(e)` and then falls through to `return null`. The class `com.google.a.a.a.a.a.a` has an unclear name, and its only job here is to report the exception. Many other classes use it the same way, including ProfitRecordsActivity, RNameCheckTask, GetSMSCodeTask, MyPagerAdapter and others. I'll call `e.printStackTrace()` directly at each of these sites and drop the import. I'm choosing that over a new logging wrapper because it is a one-to-one swap and needs no new code.

Control flow must stay exactly as it is. The return values after each catch don't change: `return null`, `result = null`, and the assigned error strings such as the ID-check failure message. The existing comments about null meaning a network error also stay accurate. Before removing the dependency itself, I still need to search the whole project for any remaining references to that class. A test should confirm that a failing request still yields null and the same fallback behaviour.